The session bean wrapper and the bean itself carry casts that do nothing, such as casting String arguments to String, a Throwable to Throwable, and a data source lookup result to its own type. They add noise and compiler or IDE warnings. Clean them up without changing behavior.

In the wrapper's validateLoginInfo path, userCode and password are cast to String before being passed to SystemServiceBean.validateLoginInfo. __currentException is cast to Throwable before being handed to super.postInvoke. These casts are probably redundant, assuming the parameters are already declared as String and __currentException as Throwable. The bean cast from the wrapper's generic bean reference to SystemServiceBean is a real downcast, so I keep it. In SystemServiceBean, the (DBDataSource) cast on DataSourceFactory.instance().getDataSource(DATASOURCE_KEY) is only redundant if getDataSource already returns DBDataSource. I still need to check that signature, or dropping the cast won't compile.

This is purely cosmetic. Overload resolution for validateLoginInfo and postInvoke should not shift, because the static types stay the same. There is no runtime behavior to test beyond confirming it compiles and that an existing login validation call still returns the same result and still reaches postInvoke when an exception is held back.